The diet-plan date picker listener still calls binding, utility and activity members by names that the diet manager screen and date helper no longer use. Picking a date should again store it, show it as month/day, and reload that day's diet plan.

When a date is chosen, the listener stores it in selectedDate as yyyy-MM-dd. It then writes a MM月dd日 label into tvDate through dateUtils.reformatDate and calls activity.refreshData(). The neighbouring listeners are being moved to renamed members (authButton, tvStepHint, tvOptionsBirthdayView, hasRequestedAuth), so these three names are probably stale here too. I point the label at the binding field the layout now exposes, tvBreakfast, even though that name reads oddly for a date label. I switch to convertDateFormat and to requestDietPlan.

The order stays the same: set selectedDate, then the label, then the reload, because the reload depends on both. The stored pattern must still match the parse pattern I pass to convertDateFormat. I still need to check that convertDateFormat takes target pattern, source pattern and value in that order, as reformatDate did. A test should pick a date and confirm three things: selectedDate is yyyy-MM-dd, the label shows MM月dd日, and requestDietPlan runs after both are set.